The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Fragments such as the inbox screen need to resolve the loading view and status banner container through the normal Android view ids, so the bindings compile and bind correctly.

Today InboxFragment_ViewBinding passes `R.ViewIds.loading` to `Utils.findRequiredView` for `loadingView`. It passes `R.ViewIds.status_banner_container` to `Utils.findOptionalViewAsType` for `mStatusBannerContainer`. The same `R.ViewIds` form appears across the other bindings too: the dialpad fragment, the walkie-talkie view holder, and both in-call profile views. The view ids that layouts declare normally live in `R.id`. `R.ViewIds` is an unclear reference, and probably it does not resolve to the generated ids at all. I will point every lookup at `R.id` and keep the same id names.

This is the least invasive fix. The alternative is adding or aliasing a `ViewIds` holder, which would hide the real cause.

The required-versus-optional split stays exactly as it is. If `loading` is missing, binding still throws. If `status_banner_container` is missing, that field is left null. The other `_ViewBinding` classes and any remaining `R.ViewIds` uses need the same treatment, and a project-wide search should confirm none are left.

A test should inflate the inbox layout and bind it. It should check that `loadingView` is non-null, and that `mStatusBannerContainer` matches whether the layout has that id.